Every screen that talks to the server (order, orders list, maps and address, driver agreement, pay, rating, order templates, news) has its own copy of the same few lines. Each copy opens a connection to the API address, reads the first line of the reply and parses it as a JSON object. The copies are identical, so any fix or adjustment to how replies are fetched has to be made many times over. The request code should live in one shared place, and the screens should keep behaving exactly as they do now.

Today each background request in aOrderActivity does the same thing in three places: the refresh, the order lookup and the cancel. It builds a URL from URL_API, opens a URLConnection, wraps the input stream in a BufferedReader, reads one line and builds a JSONObject from it. Then it picks out "data". The other screens repeat the identical steps. aNewsActivity differs only in reading "news" instead of "data". I want the fetch-and-parse step in one helper that returns the parsed JSONObject. Each caller then picks out its own array.

The helper belongs in cMainSettings as a static method, because all these activities already use that class for configuration. I return the JSONObject rather than the "data" array, because the news screen reads a different key. The method declares throws Exception. Each call site already sits inside a try block that handles failures, so error behaviour should stay as it is. Whether those catches also cover the extra exception types still needs a look. The helper keeps the current semantics on purpose. It reads only the first line, sets no timeouts and doesn't close the reader, just as the inline code behaves. Changing any of that would be a separate decision.

In this file, the java.io and java.net imports and org.json.JSONObject become unused and should go. JSONArray stays. I need to check every other activity for leftover unused imports. A test should serve a one-line JSON reply and confirm that readJson returns an object whose "data" or "news" array is intact. It should also confirm that a connection failure surfaces as an exception to the caller.